The railway side panel's scroll listener relies on unclear short-named members of LinearLayoutManager and the side panel's binding, plus an import from inside the RecyclerView package. These are not part of the library's public API, so the listener breaks against the published androidx libraries. It should use the public, documented equivalents with the same behaviour: the last fully visible row, the first and last visible rows, and a panel refresh after its tracks change. That lets the panel build and keep working as the libraries update.

Today `onScrolled` finds the last visible row in a roundabout way. It takes `layoutManager.v() - 1`, passes it to `R0` with the arguments -1, true, false, and maps the result through `c0_2.H`, falling back to -1. It reads the first and last visible positions with `O0()` and `P0()`. After setting `pickerState` from the head item's tracks, it calls `N()` and `c0()` on `trainSideItemPanel`. None of these names say what they do, and the `c0_2` import reaches inside the RecyclerView package. The arguments passed to `R0` look like a search from the last child backwards for a completely visible one. So I take the intent to be the last completely visible position, the first and last visible positions, and on the binding an invalidate followed by executing the pending bindings.

I plan to call the public methods directly: `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `invalidateAll` and `executePendingBindings`. I would rather not wrap the old calls in helpers, because that keeps the dependency on the hidden API. The empty case behaves as before. With no matching child, these finders return -1, which matches the old `?: -1` fallback. The existing `firstVisibleItem >= 0` guard still leaves the picker's previous tracks alone. Both lists set `reverseLayout`, and the finders report adapter positions, so the indexing into `sidePanelItemsAdapter.items` should stay correct. I still need to confirm that against the range logic that follows.

The controller needs the same treatment. That means the public `LinearLayoutManager` constructor with context, setting `reverseLayout` as a property, `addOnScrollListener`, and raising the binding's `root`. A test should scroll a populated list and check that the picker takes the first visible row's tracks. It should also check that an empty list leaves the picker unchanged, and that the visible range passed on stays within the adapter's items.